When the logged-in user has uid 1, connecting to the community Wifi reports the connection to the server without any uid, so that user's visits are never tied to their account. Any valid uid, 1 included, should be sent with the wifi_connect report. The Wifi service test should cover the uid 1 case.

In WifiPostUidRunnable.sendUid, the uid goes into the wifi_connect URL only when mUid > 1. The comment there says the same: "uid is sent only above 1". So a user whose login id is exactly 1 gets a report without a uid parameter, and the server records the connection anonymously. Uid 1 is a real account, so the cutoff is off by one. I will change the guard to mUid >= 1. That still leaves out 0 and negative values, which probably mean "not logged in". The comment needs updating too. The time parameter keeps its own check, sent only when non-empty.

WifiServiceTest currently logs in with sLoginId = 2, which sits above the old cutoff and never exercises the boundary. I will switch it to 1, and wait for and read the wifi_connect record with uid "1". That pins the boundary: with the old guard the test would find no record under uid 1 and time out. The test should also keep asserting that the time field is non-empty.